The weather tab's adapter is being reworked into the tab's own page object under the weather-specific page contract, and the background weather load task still refers to it by its old identity. Loads must keep reporting to the tab, with request ids still issued when a task runs.

WeatherLoadTask keeps a WeatherPagerAdapter as its owner. In run() it calls DataManager.loadWeather with WeatherPagerAdapter.nextRequestId(), forceRefresh, the owner and the indexes. The id is taken at run time, not at construction, so the last task to run owns the id the tab accepts. That class is becoming WeatherTab. It now implements com.wellenix.weather.ui.WeatherPage instead of Page, gains an update() that calls notifyDataChanged(), and onStop() is no longer an override. The task has to follow: the owner field, the constructor parameter and the static nextRequestId() call all move to WeatherTab. Java has no type alias, and the class is final, so I cannot keep the old name with a shim. Retargeting is the only clean option.

Nothing else in the task changes. The id is still drawn in run(). The owner still goes to DataManager as the result listener, and WeatherTab still implements ResultListener. Every place that builds a WeatherLoadTask probably passes the adapter, so those callers still need a look. DataManager's loadWeather signature should also be checked, since it may name the listener type. A test should queue two tasks and run them in reverse order. Only the results from the task that ran last should be accepted by the tab, and they should arrive at the WeatherTab instance.